Some local variables in the compose screens have names that say nothing about what they hold. In the give-task dialog the current assignee is stored in `is_`. In the due-date choices, tomorrow's and next week's dates are `d` and `d1`. Anyone reading the filter or the date buttons has to trace each value back to learn what it means. These should get descriptive names, with behaviour left exactly as it is.

In `giveDialogContent`, `is_` holds `row.task.person`. The filter keeps people whose id differs from that person, or everyone when it is null, and whose name contains the trimmed search text, ignoring case. The `is_` name hides this. The code comment above the filter already says "current assignee", so I'll name the value `assignee`. In `dateChoices`, `d` is `plusDays(today, 1)` and `d1` is `plusDays(today, 7)`. They become `tomorrow` and `nextWeek`, matching the "Tomorrow" and "Next week" labels. I'm only renaming. The null check and the smart cast to `assignee.id` still work, and the remember keys stay the same values, so the handlers are recreated exactly when they are now.

I need to check that `tomorrow` and `nextWeek` don't shadow anything visible in that `FlowRowScope` extension, and that `assignee` doesn't collide with another local in the dialog. The same kind of cleanup is happening in related files, such as `nameWants`/`cueGets` in the name-line measure policy and `saved` in the advanced net page, so these names should read consistently with those. Nothing observable changes. Any tests for the give-dialog filter (current assignee excluded, blank search keeps everyone) and for the date choices being selected should pass unchanged.